In the policy applier tests, only the preset test makes the app device owner before it applies policies. The other tests build their own `PolicyApplier` and run without device owner status, although the app runs as device owner in real use and hiding apps and applying restrictions depend on it. Every test in the class should start from the same device-owner state, so that any test applying a policy meets realistic conditions. The tests should also get their context the same way as the other Robolectric tests that are changing with this one.

Right now `PolicyApplierTest` takes its context from `ApplicationProvider.getApplicationContext()`. The round-trip test makes a throwaway `new PolicyApplier(context)` only to call `readPolicy()`. `eachShippedPresetIsAppliedAndSavedAsTheWizardDoes` builds its own applier and marks `applier.adminComponent` as device owner through the shadow `DevicePolicyManager`. So device-owner setup lives inside one test. Any other test that applies a policy would run against a non-owner admin, and there hiding apps and setting restrictions behave differently or fail. That is not how the app runs.

I'll move the applier into a field and create it in an `@Before` method. The same method calls `setDeviceOwner` on `applier.adminComponent`, so every test starts as device owner. The round-trip test then uses the shared `applier.readPolicy()`. The preset test drops its local construction and owner setup and uses the field. I considered keeping the setup local and copying it into each test that needs it, but that repeats the step and makes it easy to forget. The app's real state is device owner, so that belongs in the fixture.

I'm also switching the context to `RuntimeEnvironment.getApplication()`, which matches `AdminPolicyActivityTest` and the new tests that cast it to `TdmApplication`. The `@Before` runs after field initialisation, so `context` is ready when the applier is built. One thing to check: `readPolicy()` should not depend on whether the app is device owner. Otherwise the round-trip test's expectations could change. It probably only reads preferences. The test should still pin down that a policy written and parsed back comes out equal, and that each shipped preset applies and saves as the wizard does. Both should now run under device ownership.